The reward screen still calls scene, sprite-sheet and game members by names that the other scenes (ending, stage map, options) no longer use. It is out of step with the shared base scene and helpers, and it probably no longer builds against them. Bring it in line with those scenes so that it compiles and hooks into the base scene's touch handling and command dispatch again. What the player sees must not change: the same frames are drawn in the same places, the next button steps through the rewards, and the screen exits the same way it does now.

RewardScreen builds its next button from sprite 14/16 using getSprite. It draws the background and icon with spriteSheet.draw. For the label on sheet 28 it uses frame purchased when iconType is 14 and purchased + 8 otherwise. At the end of draw it calls applyPendingAction, and it overrides onTouch. When the pending command makes purchased exceed maxCount, or when the command is 101, it writes 101 into game.nextScene. The ending, stage map and options scenes are moving to getImage and drawImage, to dispatchPendingCommand and onTouchUp, and to game.stepCount. So this scene has to follow or it falls out of step with the shared base. With @Override on onTouch, a renamed base method probably fails the compile outright. Without it, the override would silently stop being called.

I will keep this a pure rename and leave the logic alone. The ending scene uses getImage and drawImage, and the stage map uses both plus drawImageAlpha. I only need the plain getImage and drawImage forms here, with the same sheet, frame and coordinate arguments. The name stepCount is unclear as a name for the requested scene. Still, the ending and stage map scenes assign their scene codes to it just as they did to nextScene. The options scene now writes its code there as well. So I take it to be the same value the game loop reads, probably, and I write 101 into it exactly where nextScene was set. The touch override keeps the early branch it has now and otherwise defers to super.onTouchUp.

Edge cases stay as they are. These include the sheet-14 label offset, the exit only once purchased > maxCount, and the reset of pendingCommand to -1. Any other scenes and the base class still need a look so that no caller is left on the old names. A test should pin a few things down. A touch on the next button must reach this override and queue a command. Repeated presses must advance purchased and end by setting stepCount to 101. Command 101 must set stepCount straight away.